SnowLayerBlock no longer builds now that the block base type is Tile and World has a new accessor for the chunk light cache. It should compile again and behave exactly as before: it places only on base soil and grows over forest columns up to three layers.

Today canPlaceOnBlock compares the id against Block.BASE_SOIL.blockId. The growth tick gets its cache through world.getChunkCache(). The rest of the project is moving from Block to Tile, as Furnace, StairBlock and BlockRedstoneSwitch do. The World class no longer offers getChunkCache, so both references break. I point the soil check at Tile.BASE_SOIL and fetch the cache through world.getTileRenderer(). I don't keep a Block alias or a getChunkCache shim, because that would leave two names for the same thing.

I still need to confirm that getTileRenderer probably returns something assignable to ChunkLightCache, and that BushBlock itself now builds on Tile. The growth logic itself stays the same. Growth only happens while meta is below 3 and the cache is not null, and the column must be a ForestBiome with rnd.nextInt(15) == 0. A test should check that placement works on the base-soil id and nothing else. It should also check that meta never goes past 3, and that a null cache or a non-forest column blocks growth.